Tests in the nt.base jobs suite that share files through the file provider break when they run after other tests. Each test gets its own files folder, but the provider keeps reusing share roots from an earlier test's folder. Each test should start clean so share-related jobs pass regardless of test order.

Right now setUp in NtBaseJobsTest only clears the FolderManager and DataManager singletons, because those hold a database that an earlier test closed. Robolectric hands each test its own files folder. FileProvider, however, probably keeps a static cache named sCache that maps authorities to path strategies built from whichever files folder it met first. So after the first test, getUriForFile in a later test resolves against stale roots. It likely fails because the new file lies outside every configured root.

I want to stay with the approach setUp already uses: reset process-wide static state through ReflectionHelpers. Here that means fetching sCache as a Map and clearing it, without replacing the field. That keeps the map object the provider holds, and any lock it takes on it, valid. The cache is private, so reflection is the only way in. The setUp comment should say that the provider is reset as well. A test should share a file in one test and again in a later test, and both must produce URIs that work.